The favorite star's animated swap does not line up with the animation and alignment types the rest of the project uses. It calls an AnimatedContent entry point and an Alignment type the project does not build against. The favorite icon should still cross-fade when toggled.

Right now the favorite composable imports Alignment from androidx.compose.ui and hands it, along with the sized modifier and the transition spec, to AnimatedContentKt.b. The project's AnimatedContent composable is probably the b method on androidx.compose.animation.l_2, and that method probably expects the Alignment type that lives in L0. So the call and its alignment argument target the wrong types. I point the import at L0.Alignment and call l_2.b by its fully qualified name, which keeps it clear which entry point is meant. Everything passed to it stays as it is: the label "DruidsMenuFavoriteAnimation", the null argument, FavoriteTransitionHolder.content, the flags $dirty & 14 | 0x186d80, and 32. BiasAlignment is still imported from androidx.compose.ui, so I still need to check that it is assignable to L0.Alignment.

Alongside this, the transition spec moves into a merged Function1 class, FlowEmitContext. It uses kind 29, and that body returns AnimatedContentKt.togetherWith(W_2.f(null, 3), W_2.h(null, 3)), so the new icon fades in while the old one fades out. A test should toggle the favorite state and check two things: the content switches with that cross-fade, and the labelled animation is still reported to tooling.